Several helper methods in the device-info utilities, and in related helpers, compute a value into a local variable only to return that variable on the next line. Examples are the memory-remaining calculation, the three CPU frequency readers, the CPU file listing, the Wi-Fi link speed string and the MD5 device id. The extra names add noise and make these short methods harder to scan. Each of these methods should return its expression directly. Every return value, null case, exception path and explanatory comment must stay exactly as it is today.

In DeviceInfo, a handful of methods follow the same pattern. They assign a result to a single-use local such as `remaining`, `freq`, `files`, `result` or `idMd5`, often add a blank line, and then return that local. The locals carry no extra meaning: none is reused, checked, logged or changed before the return. The related helpers show the same habit: `apkFiles` in AppFileHelper, `curf` and `length` in AssetHelper, `activityName`, `isTop` and `processName` in AppStateHelper, and a split declaration of `packageInfo`. The aim is readability. The methods are small, and the temporaries make them look more involved than they are.

I intend to inline each temporary straight into the return statement, or into the call that uses it, and change nothing else. I considered giving the locals better names instead, but a name like `freq` adds nothing to a method already called readCPUFrequencyCurrent. Inlining is the smaller and clearer edit. I keep every comment that explains behaviour next to the expression it describes. In the CPU file listing, the comments about a possibly null result and the empty array on exception stay just above the `dir.listFiles(new CpuFilter())` return. In the memory method, the worked example and the note that the result can be negative stay with the arithmetic.

The edge cases come down to keeping order of evaluation and exception behaviour unchanged. The expressions are identical and are still evaluated once. So `listFiles` can still return null, `FileHelper.readFile` can still return whatever it returns, and `taskInfo.get(0)` still throws on an empty list before the null check in isTopActivity. In the memory formula, operator grouping must not change: max minus (heap_size minus heap_remaining) minus native_usage. Where `processName` is inlined, the field is read at the same point within the loop as before. No signatures change, so callers should need no edits.

Existing tests should pass as they are, since this is behaviour-preserving. If I add anything, it would pin down the memory formula on a concrete case such as 256, 64, 16 and 20 giving 188, including a negative result. I would also pin down that getDeviceId-style hashing gives the same hex for the same inputs. Another test would check that the CPU listing still returns null, not an empty array, when the directory can't be listed.